The test helpers each carry their own copy of "wait until the app starts a given screen": the chat helpers, the Me-tab steps and the doctor steps. The copies differ slightly in where they look for intents and can drift apart. One shared way to wait for a started screen is wanted, so the test suites behave consistently and stay easy to maintain.

ChatScreens.started(Class) drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) inside StubServerTest.idleUntil. It skips intents whose component class is not the wanted screen and returns the first match. MeSteps has a near-identical started. DoctorSteps has next(Activity, Class), which reads the activity's own queue instead. The three copies will keep drifting. StubServerTest is the common base and already owns logIn and idleUntil, so the helper belongs there. I'm adding started(Class) plus an overload that takes an activity, where null means the application. That one method covers both the app-wide case and the per-activity case used by DoctorSteps.

With the shared helper in place, the copy in ChatScreens goes, along with its shadowOf and RuntimeEnvironment imports. Robolectric and ActivityController are still used by the remaining helpers. Callers of ChatScreens.started must now call StubServerTest.started, so I'll search the chat tests for those calls. The skip-non-matching behaviour has to stay exactly as it is, because the app starts other screens late, for example during login. A test should confirm that a chat screen started from the application, not from an activity, is still found.